BonusPageTest's setup clears page timestamps and loaded video placements, so each test starts like a fresh process. It does not clear any push-notification permission flow left over from a previous test. That state can carry across tests and make results depend on run order. Each test should start with no push-permission flow in progress.

Today the test setup starts the TestBackend, creates a user and saves its JSON into shared prefs. It then clears TimeStampVar.timeStamps and UnityAdsUtil.placementStates, and the comment calls this simulating a fresh process. Push-notification permission logic probably keeps static state in PushNotifLogicUtil, just as those other utilities do. That state outlives a single test in the same JVM. So a test that starts the permission flow can leave it "in progress" or "already handled" for the next test, and page behaviour changes depending on run order.

I'll call PushNotifLogicUtil.resetFlow() next to the other clears and reword the comment to name the push-permission flow. The reset belongs in the utility itself rather than in the test reaching into its fields, which stay encapsulated. I still need to check that resetFlow exists and clears every static field the flow uses. A test should pin down that the bonus page behaves the same whether or not an earlier test triggered the flow.